The cert hash class in com.google.android.gms.common, and the ConnectionResult parcel creator beside it, spell out android.support.v4.app.f on every call and carry odd spellings like redundant parentheses and lowercase compound names. That makes them hard to read and review. Tidy this up without changing behaviour.

Right now the constructor of abstract class h checks that the byte array's length is 25 by calling android.support.v4.app.f.b with the fully qualified name, then stores Arrays.hashCode of the data. equals wraps its instanceof test in an extra pair of parentheses before comparing the results of a() with Arrays.equals. Neither is wrong, only noisy. The plan is to import f at the top, call f.b directly, and drop the spare parentheses. The length check, its message text, the hash and the equality logic all stay the same.

I'm giving the ConnectionResult creator the same treatment so the package reads consistently. That means importing f and i, renaming connectionresult and pendingintent to camel case, and building the overread message by string concatenation instead of a presized StringBuilder. I still need to check that no other class named f or i in this package would collide with the imports. A test should confirm that h rejects arrays whose length isn't 25 with the same message, and that equals and hashCode agree for equal data.